The bottom navigation bar's item-select listener does not compile against the navigation library the app builds with. It calls NavController, NavOptions.Builder, NavGraph and NavDestination through short names the library does not expose. It also passes its transition animations as bare integer resource ids, which stop matching once resources are renumbered. I want the listener to use the library's ordinary API and the app's own animation resources. Its behaviour must stay the same: the same options, the same choice between activity and fragment animations, the same pop-up rule, and the same selected result.

Today the listener builds its NavOptions with builder.d(true), builder.h(true), then b/c/e/f for the four animations, g for pop-up and a() to build. It reads the current destination with x(), its parent with v(), looks up the target with E(id, true), navigates with E(id, null, options) and compares ids through s(). None of these are names the navigation library offers to callers, so the class cannot build. The animation ids are hard-coded numbers. If resource ids shift, those numbers would quietly point at the wrong animations.

The fix is a one-to-one mapping onto the real API: setLaunchSingleTop, setRestoreState, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setPopUpTo, build, getCurrentDestination, getParent, findNode, navigate, getHierarchy and getId. For the animations I import the app's R class. I use R.anim.nav_default_* when the target is an ActivityNavigator.Destination and R.animator.nav_default_* otherwise, which keeps the existing split between the two kinds of destination. I keep the Intrinsics null checks on the current destination and its parent, so a missing destination still throws instead of navigating. I am not reworking the listener around a helper such as NavigationUI, because that could change the pop-up and animation behaviour the comments describe.

There are some edge cases. The old lookup passed true as a second argument, probably meaning it also searches parent graphs. I believe NavGraph.findNode(id) already does that, but I should confirm it so that ids from an outer graph still pick the right animation set. The pop-up rule stays the same: it applies only when neither bit in 0x30000 is set in the item's order, with inclusive false and saveState true. The popUpTo target stays the literal 2131296682 for now. The IllegalArgumentException for an unknown id is still caught, so the method returns false. The static NavDestination.m goes away and I set m to 0. The hierarchy loop does not read m, but I still need to check whether anything after it does.

The same short navigation names show up elsewhere. For example, the agree-terms lambda calls navController.E(...), which needs to become navigate. MainActivity's onDestinationChanged also has to take the arguments Bundle required by the listener interface. Those belong in the same sweep so the build goes green as a whole.

A test should pin down several things. Selecting an item whose order has neither 0x30000 bit set pops up to the start destination, and an item with either bit set does not. Activity targets get the R.anim set and fragment targets get the R.animator set. Launch-single-top and restore-state are both on. An unknown item id returns false without crashing. An item whose id is a nested graph counts as selected when the new destination sits inside that graph.